Several Robolectric test classes each carry their own private copies of the same small helpers: a loop that drains the activities earlier tests started, a recursive search for a view by type or by text, a reader for a URL's body as UTF-8, and a lookup of a TextView's text by id. WebTest, ArticleTest and AccountTest duplicate these almost verbatim, which adds noise and lets the copies drift apart. The tests should rely on one shared place for these helpers, so every suite behaves the same and new tests don't copy them again. What each test checks must not change.

In WebTest the setup drains AppDriver.nextStarted() in an empty while loop so that earlier starts don't leak into the test. The class also has a private find(View, Class) that walks the view tree looking for an instance of the class. It has a private get(String) too, which opens a URL stream, reads everything through a Scanner with the "\\A" delimiter in UTF-8, and closes the stream. ArticleTest has the same drain loop and the same get. AccountTest has the drain loop, a find-by-text and a text(Activity, id). Nothing here is broken. It is just repetition spread across suites that all already depend on AppDriver.

AppDriver is already the shared driver for these suites: it owns nextStarted, idle, texts and collect. So the natural home is there, as a clearStarted() that wraps the drain loop, find overloads for text and for Class, a fetch for URL bodies, and text(Activity, id). A common base test class is the other way to do it, but the suites are plain classes that call AppDriver statically. Static helpers on AppDriver keep that style and need no inheritance. I'll make the type-based find generic, returning T for a Class<T>, so callers don't need to cast. WebTest only calls getVisibility on the result, so it works either way.

In WebTest the calls to find and get switch to AppDriver.find and AppDriver.fetch, and setUp calls clearStarted. The imports for ViewGroup, InputStream, URL and Scanner then go unused and can be dropped. ArticleTest and AccountTest get the same treatment for their copies. AppDriver gains the URL and Scanner imports that fetch needs. The fetch must match the old get exactly: an empty string for an empty body, UTF-8 decoding, and the stream closed after reading. Otherwise the about-page assertion on "关于我们" could change behaviour. The find overloads must keep the old depth-first, first-match, self-included order.

No new behaviour needs testing. The existing suites are the check. The about-us test exercises fetch, the hideTopView assertion exercises find-by-type, and AccountTest's dialog button click exercises find-by-text. Every suite's setup relies on clearStarted. All of them should pass unchanged after the move.